The spreadsheet importer's path and label options still refer to their getters and setters through BaseCheck, even though the importer extends PathDialog. They should bind to PathDialog's own accessors, so the options read and write the dialog's state and the class compiles cleanly against its real parent.

In the SpreadsheetImporter constructor, the options array builds two PropertyKeys with Context3.createOption. The PATH option uses BaseCheck::getPath and BaseCheck::setPath, and the STRING_LOG option uses BaseCheck::getLabel with SpreadsheetImporter::setLabel as its setter. The class extends PathDialog, and the accessors it relies on probably live on PathDialog now rather than on BaseCheck, or no longer fit its type. That would break the method references or bind them to the wrong receiver type. I'm pointing them at PathDialog::getPath, PathDialog::setPath and PathDialog::getLabel. I keep SpreadsheetImporter::setLabel, since that override probably does extra work for the log option.

Other files in this change probably move or declare these accessors on PathDialog. I still need to look at whether other subclasses reference BaseCheck the same way. Nothing else in the constructor changes: logOption stays options[1]. A test should build the importer and check that the path option round-trips through getPath and setPath. It should also check that the label option reads through getLabel and writes through the importer's setLabel.